The LOF trade fragments (split, merge, redeem, purchase, subscribe) each carry their own identical copy of showHoldList, which sets the adapter title and items and redraws the recycler on the handler. Any fix must be repeated five times, and the copies can drift apart. The holdings-list display should be defined once for all LOF screens, with unchanged behaviour.

Today LofSplitFragment overrides showHoldList(ColumnTitles, List<QueryItem>) and posts a runnable to handler. The runnable calls adapter.setTitle, adapter.setItems, recyclerView.initTitle and recyclerView.notifyDataSetChanged. The merge, redeem, purchase and subscribe fragments hold the same body, differing only in the parameter name and the comment. LofAbstractFragment already creates adapter and wires recyclerView, and the handler is reached from the same fields. So the shared base class is the natural home for one public showHoldList. The fragments then inherit it and still satisfy their view contracts, probably through LofBaseView. I prefer this to a helper each fragment calls, because that would still leave five overrides.

In this file I drop the override and the ColumnTitles and QueryItem imports, which are now unused. List probably stays imported for other uses, which I need to check. A test should show that calling showHoldList on a split fragment still posts the update, and that the adapter and recycler title match the given titles and items.